The index document builder still uses the old Lucene numeric field classes for long and double values. Newer Lucene removes them, so the builder no longer compiles against it. Numeric search fields should keep being indexed for range and exact queries after the library upgrade.

Right now putSearchInformationNumericLong and putSearchInformationNumericDouble add LongField and DoubleField with Field.Store.NO. Those trie-encoded classes are gone in the Lucene version we are moving to, and their replacements are the point types LongPoint and DoublePoint. A point field is indexed but never stored, so dropping the Store.NO argument loses nothing, because these fields were never stored anyway. I am keeping the docvalues fields for sorting exactly as they are, since they are a separate concern.

The main knock-on effect is on the query side. Point fields cannot be matched with NumericRangeQuery or term queries. Any code that builds range or exact queries on these field names probably needs to move to LongPoint.newRangeQuery, newExactQuery and the matching DoublePoint calls. Existing indexes also need a rebuild, because the encoding changes. A test should index a long and a double value, then find each one with an exact query and with a range query.